The UC charging and SDK wrapper code is hard to read. It has placeholder names such as pay2 and logout2, parameters named paramX or localX, and a leftover dead block in UcCharger.afterSuccess. I want it cleaned up into readable, conventional names without changing behaviour, so the payment flow is easier to maintain.

In UcCharger.afterSuccess, the check on payInfo.isCharge only reads payInfo.defaultCount into a local variable that nothing uses, so the block has no effect. I can delete it outright. After that, the method fills in a PaymentInfo from the order and calls UcSdkManager.getInstance().pay2. The manager's payment entry point is getting the plainer name pay, and logout2 is becoming logout, so this call site has to follow the rename. The alternative is to keep pay2 as a forwarding alias, but that would just preserve the confusing name, so I'm changing the caller directly.

The work in the other classes is renaming only: locals and parameters get descriptive names, and the "connectivity" string becomes Context.CONNECTIVITY_SERVICE. Every other caller of pay2 and logout2 still needs checking, because a leftover reference breaks the build. A test should confirm that afterSuccess still passes the same order id and amount to the SDK pay call.